DialogOutsideTouchListener compares and assigns raw integers for motion actions and checks the SDK level against a bare 28, and it names a local `i`. Readers have to decode these from comments. The listener should read clearly, with no change in behaviour.

Right now onTouch copies the event. If the action equals 1, it sets the copy's action to 4. Then, when Build.VERSION.SDK_INT is below 28, it forces the action to 0 and moves the copy to one pixel past the touch slop on both axes, using a local called `i` that holds this.touchSlop. The comments carry the meaning of those numbers in parentheses. That works, but the literals are easy to misread and the comments can drift from the code. I'll use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, plus Build.VERSION_CODES.P, which are the framework names for 1, 4, 0 and 28. I'll also rename `i` to `slop`.

Because each constant has the same value as the literal it replaces, the comparison stays strict less-than, the coordinates stay (-slop - 1, -slop - 1), and both performClick and the dialog dispatch are untouched. I'll drop the numeric hints from the comments, since the constants now say the same thing. No other file needs to change. Existing tests should still pass: an UP on API 28 or higher should arrive as OUTSIDE, and on lower levels as DOWN at (-9, -9) when the slop is 8.